When an episode finishes downloading while a different episode is loaded in the player, the downloaded episode stores the player's position from that other episode. It should keep its own position. Otherwise, playing it later resumes at an unrelated point.

Right now, when the episode screen sees the download finish, it sets the status to DOWNLOADED. If an audio service is bound, it also takes audioService.getCurrentPosition() and writes it with the status through setProgressAndStatus. The only thing it checks is whether the service is bound. So if episode 2 is paused a second in and I download episode 1, episode 1 gets episode 2's offset. The fix is to use the service position only when the service's current item is this episode's file. I can check that with isCurrentFile on getCurrentItem().uri. In every other case I fall back to -1, which already means "write the status only". That reuses the existing branch, so I don't need a new path that clears the progress. The comment should then say that -1 also covers a service that is on another file.

The test streams episode 2 from the list's context menu and waits until the position is at least 1000. It then pauses, opens the second row's episode, and downloads it from the menu. After the status reads "Downloaded", it asserts that getDownloadProgress for episode1.wav is below 1000. The sibling section's screen has the same handler, so it probably needs the same guard and the same test.